The tablet search screen has no test covering the default scrap path, where the scrap book setting is off. Scrapping a newspaper search result should put it in the G100 folder, and tapping again should take it back out. Both steps should be checked, since otherwise this path can break without notice.

The test suite already covers scrapping a search result into the scrap book with Scrap Master 5, where the ScrapBookEnable preference is set to true. Nothing pins down what happens when that switch is left alone. I want a test that searches "금리" as tester and taps the article "가계부채 증가세 둔화…주택담보대출은 여전". It should read the shown Article from mCurSearchData.mPaperArticleList at mPaperArticlePager's current item, then toggle mScrapButton twice.

The test needs to cover several things. The icon starts as ic_scrap. After one click it becomes ic_scrap_clear and folder("G100") contains the article's serial. After a second click the icon returns to ic_scrap and the serial is gone. I wait on the icon with Drive.until rather than asserting at once, since the scrap call is probably asynchronous. I also assert that scrap_edit_sm5m.php is never requested, so that the plain folder path cannot quietly route through Scrap Master 5. This test needs no production code changes, only the existing helpers.